Composable code across the project declares modifier locals with several different ad hoc types, such as lj3, ComposeModifier and Modifier2, instead of the standard Compose Modifier. This makes the code hard to read and to check against the Compose API. All modifier locals should use Compose's Modifier type.

In StringActionLambda's label branch, the scroll modifier built by mk6.S from ij3.X and mk6.R(composer5) is held in a local typed as lj3. It is then passed to pw5.b together with the titleLarge style. The other composables use their own names for the same concept: ComposeModifier in StationRowComposable and SettingsPage, and Modifier2 in ProgramStatusContent. Because of this, a reader cannot tell at a glance that these values are all ordinary Compose modifiers.

I plan to import androidx.compose.ui.Modifier and declare scrollModifier as Modifier. I will make the same change in each affected file instead of adding aliases or wrapper types, since an alias would just be another name to learn. This only works if mk6.S's return type is assignable to Modifier and pw5.b's parameter accepts it. That probably holds, but I still need to check it, along with the signatures of the other helpers such as materialize and paddingOf. The runtime behaviour stays the same. The main test is that everything compiles and the label and scroll rendering look unchanged.